When sharing a footprint fails (for example, the share server cannot keep the trace lines), the next share attempt should behave like a first one. It should upload what the server lacks, show the progress dialog, and let Cancel stop any remaining uploads. The scenic area's name should also survive a re-read of the pack's scenic.xml that finds no <name> element. Today it gets blanked. The test suite should prove that a share works again after a failure, not only that the failure shows a toast.

Today `forauthorandsecence` writes whatever `FileHandler.parseByTagSingle` returns straight into `sScenicName`. When scenic.xml has no `<name>`, the parse probably yields an empty string, so a name that was already known gets wiped. Anything that relies on it afterwards, possibly the share flow, then works with a blank name. There are two fixes: fall back to some default, or keep the current value. Keeping the current value is the smaller and more honest choice, so I only assign when the parsed name has length greater than zero. The length check assumes the parser never returns null; I still need to confirm that in `parseByTagSingle`.

The offline test currently goes offline, then cancel, then failure. The failure comes last, so nothing shows that sharing still works once a failure has happened. I am reordering it. First, the lines directory is replaced by a plain file so the server cannot keep lines, and the test waits for the "Share failed" toast. Then it restores the directory and deletes the recording on the server so there is something left to upload. It shares again, waits until the latest dialog is actually showing, and presses Cancel. The test name changes to match the new order.

After the failure an older dialog may still be the latest one, so waiting only for a non-null dialog is no longer enough. Checking `isShowing()` targets the new dialog, although `until` probably has to tolerate a null dialog at first; I should check that. I am also raising the server delays from 50 to 100 and from 300 to 500, so the cancel lands before the recording upload starts. The test should pin down four things: the failure toast, the in-flight line upload finishing, no activity being started, and the `.amr` recording never reaching the server.